User types are checked everywhere as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess that 0 means owner and 1 means tenant, which makes mistakes easy. The type checks should read by name so the code is clear and stays consistent across screens and the backend.

In BackendServer, the method that adds a member to APARTMENT_DATA/MEMBERS writes the user's name under USERLIST only when the current user is non-null and `type==0||type==1`. Nothing in that condition says that 0 and 1 are owner and tenant, the two resident kinds that belong on the member list. The same numbers are hard-coded in the signup screen, the profile fragment and the order page adapter. If one place drifts from the others, it fails without any error.

The utils Constants class defines shared named constants, such as USERTYPE_OWNER and USERTYPE_TENANT, so I import that class here and compare against it. A local enum or private constants would fork the meaning again. The values must stay 0 and 1, because stored account data holds these integers. That keeps behaviour identical. A test should confirm that owner and tenant still get added to USERLIST and that merchant and service types do not.